The payment-profile debit card screen no longer compiles against the updated Fleet UI components. The direct-debit component, the payment profile model and the notification banner helper now use different names for their result callback, payment methods field and banner text parameters. The screen needs to build again and behave as before: it keeps the returned methods when a profile is selected, and it shows the same success and error banners.

The debit card fragment registers its result through `setResultCallback { error, paymentMethods -> ... }` on `CreateDirectDebit`. It copies `currentPaymentProfileDTO` with `fleetPaymentMethods = it`, and it calls `showNotificationBanner` with `message` and `subMessage`. The shared components appear to have moved to a property-style API. The callback is now an assignable `resultCallback`, the DTO field is `paymentMethods`, and the banner takes `title`, `message` and `type`. The credit card fragment needs the same renames, and the payment-method-type and subscriptions fragments need similar property-style renames, so this is a mechanical migration and not a behaviour change.

I'll assign `resultCallback` with a lambda and not add a shim. The component no longer offers the setter form. The banner arguments move one slot: the old `message` becomes `title` and the old `subMessage` becomes `message`. That keeps the error path's `error?.error` fallback to the direct-debit error message string intact, along with `BannerType.Error`. The null-profile `copy` behaviour stays as it is, so returned methods are still dropped when no profile is selected. A test should check that a successful callback updates `paymentMethods` on a selected profile and shows the success title and message. A second case should check that an error with no text falls back to the direct-debit error message.